Several static accessors on PlayListManager have names that do not match what they return or how callers use them. The one called for a song's lyric URL returns the song ID, which the audio panel shows as the singer. The "subtitle" one returns the stream URL, used as the page URL. The "file name" one returns the cover field, used as the link target. Anyone reading the audio panel is misled. The names should describe what the values are used for, with behaviour unchanged.

Each of these three accessors works the same way. Given a null song it falls back to the first entry of playList, or returns an empty string when the list is empty. Otherwise it reads a field straight off the song. getLyricUrl returns songId, getSubtitle returns getStreamUrl(), and getFileName returns cover. In AudioPanel their results go into locals named singer, pageUrl and target, which are then passed to updateSongInfo. So the method names say one thing and the call sites say another. That mismatch is the whole problem, and the values themselves are not at issue here.

I considered renaming the AudioPanel locals to match the accessors, or reading the Song fields directly there. But the locals match updateSongInfo's parameters, so the accessors are the odd ones out. I'll rename them to getSinger, getStreamUrl and getTarget, along with their internal variables, and leave getCoverUrl and getTitle alone. I'm deliberately not touching the returned fields. Whether songId really carries a singer name, and how the target relates to the cover URL, still needs a look, but it is a separate question from this rename.

The null-song fallback and the empty-list result stay exactly as they are. AudioPanel's three calls must switch to the new names. Other callers of the old names probably exist and need to be found, because the build will break wherever they remain. A test should pin down that each renamed accessor returns the same field as before, for an explicit song, for a null song with a non-empty playList, and for a null song with an empty playList.